The download screen's base class is the cryptically named j_2, imported from d.b.k. This makes the screen hard to read and maintain. It should extend the standard AndroidX app-compat activity base, like the app's other screens are meant to, with no change in behaviour.

DownloadActivity is an abstract screen. It reads the link from a field, fetches the page off the main thread and saves whatever the og:video meta tag names. It currently extends j_2 from d.b.k. What that type is remains unclear from the name, so anyone reading the class cannot tell what base behaviour it inherits. The sibling activities (GalleryActivity, WhatsappActivity, SplashScreen, Start_Activity, MainActivity) are moving to AppCompatActivity at the same time. I swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the d.b.k.j_2 import. Nothing else in this file should need to change, as long as the methods it calls and overrides behave the same under AppCompatActivity.

The build dependency that provides AppCompatActivity still needs a look. So do concrete subclasses of DownloadActivity, which inherit the new base. A test should pin down that each download screen still launches, and that Download still saves the og:video target.